The TerminalWrapper abstraction exposes the Terminal instance and its initialized state as Java-style getter functions. Kotlin callers have to write getInstance() and isInitialized(), which reads awkwardly. Exposing both as read-only properties would make call sites idiomatic and consistent with the rest of the codebase.

Right now DefaultTerminalWrapper overrides getInstance() and isInitialized() as functions. Each one simply forwards to Terminal.getInstance() and Terminal.isInitialized(). clearCachedCredentials checks isInitialized() first and only then calls getInstance().clearCachedCredentials(), so it does nothing before initTerminal. I'm turning both into read-only vals with custom getters. A getter keeps the forwarding live on every read. Storing the instance in a backing field would be wrong, because Terminal.getInstance() can only be called once Terminal reports it is initialized. The guard in clearCachedCredentials stays the same and simply reads the properties.

This is an interface change, so TerminalWrapper itself has to declare instance and isInitialized as vals. Other implementations, probably test fakes, and every caller of the old functions need updating in the same pass. Existing tests should still pin down that clearCachedCredentials does not touch the instance when the Terminal is not initialized, and that it does forward the call once it is.